Many callback overrides across the codebase use meaningless parameter names such as arg0, arg1, i, l and o. In AsyncImageView, the image-loading listener methods have these names, which makes the code harder to read. The parameters should carry descriptive names that say what each one is, with no change in behaviour.

AsyncImageView implements ImageLoadingListener. Its overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled declare their parameters as arg0, arg1 and arg2. The bodies are empty apart from comments saying where loading UI, error display or other handling could go. Anyone who later fills those in would have to look up what arg0 and arg2 mean. I'll rename them to imageUri, view and failReason, which match what the listener passes in.

This is a rename only. Java does not bind overrides by parameter name, so signatures, dispatch and behaviour stay the same, and no callers need to change. The same cleanup is going on in other listeners, adapters and AsyncTask subclasses, using the conventional names position, id, which, params, v and result. I should keep naming consistent with those files. A test adds little beyond checking that the project still compiles and that image loading works as before.